In the new-house filter panel, tapping confirm on the price, room-count or "more" (area) panel with a minimum larger than the maximum shows a toast, but the filter is already half-applied. The committed selection and the entered values are overwritten while the tab title and the callback keep the old filter. The screen then disagrees with the stored filter state, and reopening the panel or confirming another panel can pick up values the user was told are invalid. An invalid range should be rejected with the same toast and leave the previously applied filter fully intact.

Right now each confirm handler commits first and validates later. The rental confirm assigns houseTypeSelect from houseTypeSelectTemp and reads minRental and maxRental from the edit fields. Only deep inside the title-building branch, where both values are non-empty, does it compare them with NumberParser.parseInteger and toast "最低价格不能高于最高价格". The room-count confirm clears mHouseTypeSelectList, copies the temp list in, and overwrites minHouseType and maxHouseType before its check in the size == 0 branch. moreConfirm overwrites minArea, maxArea and the committed lists before its "最小面积不能大于最大面积" check. The existing comments say plainly that the committed fields have already been overwritten when the toast returns.

So the cause is ordering. The return leaves the committed fields holding the rejected input while the visible title and the listener still reflect the old filter. Any later confirm or re-display reads the stale-but-new fields.

I could reorder every handler so the commit happens after validation. But the validation lives inside the title-building code, which reads the committed fields, so that would mean rewriting large blocks. Snapshotting and restoring on failure is also fragile, with many fields to track. A small guard at the top of each handler is simpler. It reads straight from the edit fields and returns before anything is assigned. I'll put the comparison in one helper, isInvalidRange(minEdit, maxEdit), which reports invalid only when both texts are non-empty and the parsed min is strictly greater than the parsed max. That matches the existing checks, which only run when both values are present and use the same parser.

The guard must not block cases the old code accepted. The old check only runs when no chip is chosen. If a chip is chosen, the typed range does not drive the title. So each guard needs a matching condition. For rental, the temp id of the active mode must be empty: mTotalPriceSelectIdTemp when houseTypeSelectTemp is 1, otherwise mAveragePriceSelectIdTemp. For room count, mHouseTypeSelectListTemp must be empty. For moreConfirm I'll require that the type, feature, floor, orientation, fitment and house-age temp lists are all empty. I still need to check that this matches the branch where the later area check actually runs. If the guard is broader, it would newly reject selections that used to go through.

The later checks stay in place as a harmless fallback, but their comments become wrong, so I'll rewrite them to say the range is validated before anything is committed. Edge cases: equal values are allowed because the comparison is strict. One empty field passes, as before. Non-numeric text is handled however NumberParser.parseInteger handles it, which stays consistent with the later checks.

Tests should cover each panel. With no chip selected and min greater than max, confirm should show the right toast. houseTypeSelect, minRental/maxRental, mHouseTypeSelectList, minHouseType/maxHouseType, minArea/maxArea and the committed "more" lists should all keep their earlier values, and the title should stay as it was. The callback should not fire. With a chip selected and an inverted range, confirm should still go through. Equal bounds and a single empty bound should also go through. For rental, I should test both values of houseTypeSelectTemp, to confirm the guard looks at the temp id of the active mode.